The user label model now exposes its fields as level, primary, secondary, tertiary and rank instead of unid, textSCN, textTCN, textENG and selected. The label database code still reads and writes the old names, so it no longer builds against the model. Labels must still save, in a batch or one at a time, and load back exactly as before. The stored table layout must not change, so labels already on users' devices still load after the update. The same kind of rename is being applied to other entities, such as orders and friends.

The label persistence code maps each label to the UserLabel table in three places: the batch insert, the single save and the load. The batch insert binds the five fields plus an incrementing addTime. The single save fills a six-element bindArgs array and puts System.currentTimeMillis() in the last slot. The load builds a ColorPalette from each cursor row by looking up columns by name. All three refer to unid, textSCN, textTCN, textENG and selected, so they need to follow the model's new field names. Why the label entity is a ColorPalette is unclear, but that type is not part of this rename.

I will change only the Java field references and leave the SQL untouched. The columns stay Unid, TextSCN, TextTCN, TextENG, Selected and AddTime. Renaming the columns would be tidier, but it would need a schema version bump and a migration for existing installs, which is far more risk than this task needs. So the mapping is positional and must stay one-to-one. level goes to Unid and is read with getInt. primary, secondary and tertiary go to the three text columns and are read with getString. rank goes to Selected and is read with getInt. A swap between the text fields would still compile and fail silently, so the order matters more than anything else here.

Nothing about AddTime changes. The batch still increments it per row, and the single save still stamps the current time, so a re-saved label still moves to the end of the AddTime order. A test should save labels both ways and load them back. It should assert that each field round-trips into the same field, that load order follows AddTime, and that a row written under the old layout loads into the matching new fields. Other callers of the model probably need the same rename, and I still need to check them.